The app-suggestion combine step, which merges brain suggestions with ads, caches the result and reports unused ads, still calls a set of older helpers for the suggestion source, ad fetch, ad config, ad event reporting and preference storage. These probably no longer line up with the components the rest of the suggestion pipeline uses, so the step likely does not build or talks to the wrong pieces. It should run on the same suggestion provider, ad loader, config, tracker and preference store as everything else. Merging, replacement, reporting and caching should behave as they do today.

Today `run` starts an ad fetch through `AdListFetchCoroutine(args).run()` in an async block and, while that runs, reads brain suggestions with `Brain.runWithCopy`. It then casts the awaited value to a raw `AdListWrapper` and merges ads into positions up to `Brain.cacheLimit`. Leftover ads are either swapped in, based on `AdConfigManager`'s replace config and `Brain.getDisplayCount`/`getExpandState`, or reported unused with code 1015 through `AdEventReporter`. Last, it writes a history cache under `KEY_APP_SUG_CACHE_DATA` through `SugCacheStore.prefs`. Every one of these collaborators is one the rest of the pipeline has probably moved away from. The suggestion logic lives in `AppSuggestProvider`. Ad loading goes through `AppSugCombLoader`. Config comes from `MainPageConfigManager`. Ad tracking goes through `AdTrackerHelper2`, and preferences go through `PrefsHolder.INSTANCE`.

I'll keep the algorithm as it is and only repoint each call. The async block will call `AppSugCombLoader(*args)` directly. It is a suspend inline function, and it returns `emptyList()` when `params[2]` isn't true. That fits the existing `as? AdListWrapper` cast: a list isn't a wrapper, so `result` becomes null and the brain suggestions pass through unchanged. The cast needs the type argument, `AdListWrapper<SuggestData>`, so that `adList` and `adListRemain` carry element types. In the loader, the ad controllers should be called through `runWithCopy` rather than `run`, the same way the suggestion provider is called here.

For unused-ad reporting I won't build a new reporter facade. I'll use `AdTrackerHelper2` directly. `unuseAdWithReason(1015, AdInfo(data.adWrapper?.expressAd), null)` takes the place of the event report, and `reportAdError("3", 1015, ...)` takes the place of the state report, so both the code and the "3" tag stay the same. The `adWrapper` may be null, which is why `expressAd` is reached with a safe call. I should check that `AdInfo` accepts a null ad. For the cache, `PrefsHolder.INSTANCE.putValue` replaces `put`, and `get("", key)` keeps the same default-then-key order, so a missing cache still reads as an empty string and the history starts empty.

`AppSuggestProvider` needs two adjustments. First, it needs a `buildSortList`. This code calls it on the cache list to pick out the brain's own type-0 entries that have a non-empty `suggestText2`, leaving ads and other entries out of the history. Second, `toJsonString` should accept `List<*>` instead of `MutableList<*>`. The stack list built with `map` is a read-only `List`, and only the sort list is mutable. Widening the parameter is simpler than copying the list at each call site.

The `synchronized` lock moves from `Brain` to `AppSuggestProvider`. That keeps concurrent calls from interleaving the read-modify-write of the cached list, as long as every other writer of that key locks the same object, which still needs a look. The replace-range doubling when expand state is 1, the `replaceCounts` default of `Int.MAX_VALUE`, and the check that a sort list already at the list limit is saved directly all stay as they are.

Tests should pin down these behaviours:
- When `params[2]` is not true, the returned list equals the provider's suggestions.
- With ads present, they land in ascending slot order and the result is cut at the cache limit.
- Each leftover ad that isn't used for replacement triggers both 1015 tracker calls.
- The cache written under `KEY_APP_SUG_CACHE_DATA` holds only type-0 entries with text.
- A sort list of at least `getListLimit()` entries overwrites the cache without being merged with the history.